DBUtils caches table structure in a static map that every instance and thread shares. When several threads look up or load table metadata at once, that map can be corrupted or throw errors. The cache needs to work correctly under concurrent access.

The static tableStructure field is a plain HashMap from table name to a list of column metadata maps. It is static, so every DBUtils instance shares it, and it probably gets filled lazily as tables are first touched. A DAO like this is usually a shared bean that many request threads call, so unsynchronized puts can race with gets and with each other. With a HashMap that can mean lost entries, odd states after a resize, or exceptions.

I'll switch the field to a ConcurrentHashMap. That is less intrusive than synchronizing every method that reads or writes the cache, and it fits read-heavy access. I still need to check the code that touches the map. ConcurrentHashMap rejects null keys and values, so a table with no metadata must not store null. A check-then-put means two threads may both load the same table. That is harmless if the load is idempotent, though putIfAbsent or computeIfAbsent would remove the duplicate work. The cached lists themselves are not made thread-safe, so callers should not mutate them. The separate isInited flag also needs a look. A test should run many threads resolving the same and different tables at once and assert that the results are consistent and nothing throws.